On the competition vote screen, infinite scrolling stops working. Scrolling to the bottom of the vote list does not load the next page. After a failed page request, further loading stays blocked for good. Users cannot reach later entries, so paging should recover after errors and trigger reliably at the list end.

The scroll listener fetches the next page only when findLastCompletelyVisibleItemPosition() equals totalItemCount, and only if isLoadingComplete is true and page is below getTotalpage(). The adapter probably puts some header rows ahead of the vote items, and the offset looks tied to TYPE_VOTE_LIST. So the last adapter position is totalItemCount plus TYPE_VOTE_LIST minus one, not totalItemCount, and the equality likely never holds. I'll compare against that offset position. I still need to confirm that TYPE_VOTE_LIST really matches the header count and that totalItemCount here counts only vote items.

Separately, the failure callback hides the loading views but never sets isLoadingComplete back to true. After one failed request, every later scroll is ignored. It also leaves page advanced past the page that never arrived. I'll reset the flag and decrement page on failure, but only when page is above 1 so it never drops below the first page. A test should cover a failed page-two fetch followed by a retry that asks for page two again, and should check that reaching the last item triggers exactly one fetch.